FileProvider's cached roots outlive each Robolectric test. A test that shares a file can get a root that names an earlier test's files folder. Every test's app should start as a fresh process does, with no file provider roots left over, so sharing works in any test order.

The NewProcess lifecycle plugin in SignIn already resets the statics a real process would start without. These are the local broadcast manager with its receivers, CustomDialogFragment.mCustomDialogFragment, PrefsManager's mPrefsManager and FlukeDatabaseHelper's sInstance. It leaves FileProvider's static sCache alone. That map keeps the roots built the first time a provider is used, and those point at the files folder of the test that shared first. HistoryFragmentTest works around this by clearing sCache in its own @After, and also nulls LocalBroadcastManager's mInstance. Any other test that shares would need the same cleanup.

I'm moving the sCache clear into the plugin so it runs for every test, as the other resets do. I'll read it by reflection, cast it to Map and clear it rather than set it to null, since the field is probably final and code that reads it likely expects a map. I'll also widen the Javadoc to cover the roots. HistoryFragmentTest's @After then drops both resets and keeps only the AssetsTest.newProcess call, with its comment brought up to date. A test should share a file after an earlier test has already shared one, and then open the shared URI.